When the user leaves a pause or rest screen while its countdown is running, for example by switching apps or turning the screen off, the countdown keeps going and can finish unseen. The countdown should hold while the screen is not visible. It should carry on from where it stopped once the user returns, and only if it had been running.

Right now onStop only stops the GIF animation. onStart restarts the GIF whatever the countdown state. The countDownTimer keeps ticking in the background, so the rest period can run out while the user is away. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button already resumes a paused countdown. So I'd rather reuse that path than build a separate timer-saving mechanism.

In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, mark isPaused, and record in a new resumeOnStart flag that the stop was ours. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That puts resuming through the same code as a manual resume, which probably restarts from timeRemaining. A user's own pause is left alone, and so is a canceled timer.

One thing still needs a look: whether timeRemaining is current when the timer is cancelled this way. If it is only updated in onTick, the resume could be off by part of a tick. This pattern recurs across the sibling pause and rest activities, so each needs the same change.

A test should background the activity mid-countdown and check that the time remaining does not drop while away. It should also check that a manually paused timer stays paused after returning.